The daily reminder in AlarmUtils gets its one-day delay and repeat period from a bare private counter of minutes, which is then multiplied by hand. This is hard to read and easy to get wrong. It should use the platform's standard one-day interval instead, so the intent is clear and the behaviour stays a once-a-day alarm.

Right now the class holds a private static INDEX set to 1440, which means minutes. The alarm call works out INDEX*60*1000 twice: once for the first trigger offset after SystemClock.elapsedRealtime(), and once for the repeat interval. That comes to one day in milliseconds, but the reader has to do the sum to see it. The name INDEX also says nothing about its purpose, and because it is a non-final static it could be changed by mistake. The multiplication is done in int, which fits for 1440, but any value above 35791 would overflow without warning.

AlarmManager.INTERVAL_DAY is a long constant with the same length, and it is the clearer choice. I will use it for both the offset and the interval and drop INDEX altogether. I need to check that nothing else in the class uses INDEX. A test should confirm that setRepeating gets ELAPSED_REALTIME, a trigger of now plus one day, and a period of one day.